The receiving side of a Nearby share cannot follow a multi-song batch. It has nowhere to keep the songs the sender announces before their file payloads arrive, nor the songs received so far in a batch. Its Java code also cannot reach the sender's name under the name it uses. Received songs should be matched to their announcements and grouped per batch.

Today senderName in NearbyShareManager is a plain MutableStateFlow. The other observable fields here, such as currentTitle, currentIndex and avatarData, are MutableState2. The receive path's Java code sets the sender name from a BATCH_META line and refers to it as remoteNameState. I'll make senderName a MutableState2 so it matches its neighbours and offers the set/update helpers that Java callers use. I'll expose it a second time as a @JvmField alias, remoteNameState. That way both names point at the same object and no second state can drift apart. senderNameFlow keeps wrapping it in ReadonlyStateFlow.

For batches, I'll add incomingItems, a LinkedHashMap from file payload id to TransferRequest, filled from ITEM_META or METADATA lines. Insertion order keeps the songs in announcement order. I'll also add batchItems, which a new BATCH_META line empties. A METADATA line counts as a batch of one. The message handler still needs a look to make sure it fills and clears both collections. Tests should check that an announced item is found by payload id once its file arrives, and that BATCH_META resets batchItems and sets the sender name.